The fragment method that switches off pull-up load-more is named initSyncReceiver, which suggests something entirely different. Readers of the presenter's paging code can't tell that it ends paging. Rename it so its name says what it does, with no change in behaviour.

Right now ProductRankHotFragment.initSyncReceiver calls refresh_layout.autoLoadMore() and then setLoadMoreEnable(false). In practice it switches off pull-up loading. The presenter calls it in three places, and at each one paging is over. The first is when the requested page is past getPageInfo().getTotalPages(), where it also toasts "No more data". The second is the else branch that skips enableLoading. The third is the end of the empty or failed result path. The name hints at a broadcast receiver or some sync setup, so the paging logic reads as if it sets up something unrelated. I'm renaming it to disableLoadMore. I'm not splitting or rewriting the body, because this is only about clarity and the behaviour has to stay identical.

The three presenter call sites need the new name. So does the comment in the fragment's initRefresh, which explains that refresh turns load-more back on after this method turned it off. I still need to search the project for any other callers or reflective uses of initSyncReceiver. The project should still compile, and paging should behave exactly as it does now.